In the chat settings test, the three back presses that close the settings screens before reopening them are not reliably processed before the test continues. The test should let each back press fully settle so that reopening chat settings runs against a consistent state.

Right now the test calls main.onBackPressed() three times, and each call is followed by waitFor("back") { true }. That condition is true immediately, so the wait is really just "poll once and move on". Whatever the back press posts to the main looper (fragment pops, transactions, view updates) may not have run by the next press or by the time openChatSettings reopens the screen. The wait also hides what it is for. I want something that drains the main looper directly after every press. Calling shadowOf(Looper.getMainLooper()).idle() does that. It needs imports of Looper and Robolectric's Shadows.shadowOf.

I keep onBackPressed() rather than routing through the dispatcher. Other tests in the same sweep use that call too. The toggles and the final check of the switches stay as they are. The test should still pin down that after the favorites and notification switches are clicked and the screens are backed out and reopened, the switches read true then false, as the server returns them.